On the communication settings screen, each of the four groups (marketing emails, communication emails, marketing texts, communication texts) has an "off all" action. Today it turns off only the group's first switch, and the other two stay on. Also, whatever the user sets on the "all" switch in each group is never saved: that setting is always sent to the server as off. Users can't reliably opt out of everything in a group, and their "all" preferences are lost. "Off all" should clear the whole group, and every switch's state should be saved.

Right now each tv_off_all case calls setChecked(false) on only one switch: switch_1, switch_4, switch_7 or switch_10. The comment there says the norribex_ switch keeps its state. Since setChecked does not fire onClick, each case then calls setStatus() itself to save. In the JSON built for saving, the first and third switch of each group are read through isChecked(). The second switches (2, 5, 8, 11) are never read, and all_marketing_emails, all_communication_emails, all_marketing_texts and all_communication_texts are always put as 0. So an "all" choice never gets to the server, and each save resets those keys to 0 whatever the server last returned.

I'll fix both parts together. Each off-all case should clear all three switches of its group before the single setStatus() call. Each all_ key should be written from its switch's state as 1 or 0, in the same way as the neighbouring keys. One could instead try to derive the all_ values from the other two switches, but each group already has a dedicated second switch. Reading it keeps the view and the payload in step with no hidden rules. I'll keep the single explicit setStatus() per case rather than attach change listeners. Listeners would fire once per setChecked that changes a switch and could send up to three saves in a row. I'll also update the stale comments, which describe the old behaviour.

For edge cases: setStatus() must run after all three setChecked calls so it sees the final state. The screen should probably also fill switches 2, 5, 8 and 11 from the server response when it loads. If it doesn't, the first save now sends 0 for an "all" value the server holds as on. That loading path still needs a look. The off-all actions themselves never turn anything on, so a group that is already off stays off.

Tests should check that each off-all action leaves all three switches in its group unchecked and the other groups unchanged. They should check that it triggers one save, whose payload has 0 for all three keys of that group. They should also check that each all_ key in the payload follows its switch: 1 when checked, 0 when not, independent of the other two switches.